The request class that fetches article info labels its second parameter as a "tag", but callers actually pass a user id there. The misleading label invites wrong arguments. The class doc and local names should say plainly that it takes an article id and then a user id.

Today TwoStringBfRequest takes params[0] as an id and params[1] as a "tag", turns both into strings with String.valueOf, turns caching off, and passes them to GreaderHttpApi.getArticleById. The second value is the user the article is fetched for, so "tag" misdescribes it. Several sibling request classes carry the same kind of leftover names (resourceType, json, bookId and similar) where user ids are really passed. I'm renaming their locals in the same sweep so the whole set reads consistently.

This is a rename only, so behaviour must not change. The null-or-empty check still returns null. A single-element array still throws when params[1] is read, and the existing comment already notes that. The argument order to getArticleById stays the same. The parameter names in getArticleById's own signature probably deserve the same look. A test should check that an article id and a user id reach getArticleById in that order, and that null or empty params still give a null handler.